The surface video encoder miscounts and leaks in a few situations. When no input buffer frees up within the wait, the frame is dropped, yet it still counts as submitted, so the encoder waits on output that will never arrive. If muxer creation fails, the encoder still reports itself as running. Stopping after zero frames leaves the codec and muxer unreleased. What is wanted: only frames actually queued are counted, a failed start leaves the encoder not running, and stopping always frees the codec and muxer.

Right now the frame-submission path calls codec.dequeueInputBuffer with a 10 ms timeout. When that returns a negative status, nothing is queued, but frameCount is still incremented. The drain loop then runs while frameCount > outputFrameCount. So a dropped frame makes it wait for output the codec was never given, which probably means extra drainOutput calls or a stall. The fix is to increment frameCount inside the branch that actually calls queueInputBuffer, next to the presentationTimeUs update. I also fix the comment so it says frameCount stays the same on timeout.

In the setup path, the catch block for muxer creation logs a RuntimeException but leaves running as it was. I set running to false there so later calls don't treat a half-built encoder as live. I keep the log-and-continue style rather than rethrowing, because callers probably don't expect an exception from that method.

In the stop path, the frameCount > 0 branch does the full stop and release, but the else branch only logs. With zero frames, codec and muxer are never released. There I stop and release the codec, and release the muxer without stopping it, since stopping a muxer that never got samples is likely to throw. I null each field afterward and guard each with a null check, because after a failed setup either may be null. Tests should check three things: dropped input buffers leave frameCount unchanged, a muxer creation failure leaves running false, and stopping with no frames releases both objects without throwing.